This file still imports AppComponentHolder from app.inject and reaches Navigator by aliasing app.billing.ProfileRepository. Both references need to point at where these types now live, so the file compiles again alongside the other files updating their imports.

Right now the file gets its dependency holder from app.inject.AppComponentHolder. It gets Navigator by importing app.billing.ProfileRepository under that alias. Many files in the project are dropping their app.inject imports. For this file, the holder it should use is di.AppComponentHolder. That matches what the billing store, the ads initializer and several consent and watchlist files switch to. Other files switch to app.di, app.net or injection, so I shouldn't assume one package for everyone. I also probably want a real Navigator type in app.billing rather than a renamed ProfileRepository, so I import app.billing.Navigator directly.

Only the import lines change. Every use of Navigator and AppComponentHolder in the body keeps the same names, so nothing below the imports has to change. I still need to check that di.AppComponentHolder and app.billing.Navigator expose the members this file calls. The real check here is that the module compiles. A test of the affected screens should also confirm they still get their dependencies and navigation after the move.